When I set a pay password, the screen closes as soon as I confirm. If the server answers only after the screen is gone, the app apparently never records locally that a pay password now exists (the IS_SETT_LIFE_PW preference). The server has the password, but the device can still act as if none is set. The device should record the success even if the screen has already closed.

The test that sets and then changes the pay password awaits only u.payPwd on the server side. That passes whatever the app does with the reply, so it never shows what happens once the screen is gone. SetPayPWActivity probably finishes on tv_confirm right away. Its success handling, which should save IS_SETT_LIFE_PW through PrefsHelper, probably depends on the activity still being alive, or its request is dropped on destroy. I still need to check where the preference is written and fix it so a late reply still gets recorded. Simply keeping the screen open until the reply arrives would change what the user sees.

To pin this down, the test builds the activity through an ActivityController so it can drive the lifecycle itself. It holds server.store's lock while it clicks confirm and runs pause, stop and destroy. That way the reply can only come after the screen is destroyed. The test then awaits IS_SETT_LIFE_PW becoming true and asserts the stored password is "123456". The change-password half of the test continues after that.